Token refresh and automatic login are failing against the server. The token-update request and the auto-login request send some fields under names with a stray trailing space ("token " and "version "), so the server probably never sees the token or the OS version. Separately, auto-login can crash when a last-login user id is stored but no matching local user record exists. Both flows should behave correctly.

In `updateToken`, the previous token goes into the request params under the key "token " with a trailing space. In `autoLogin`, the OS version goes under "version ". The other keys are clean: "pwd", "device" and "device_no". A form parameter with a trailing space is a different name from "token" or "version", so the backend most likely treats those fields as missing. The fix is to trim both keys to their intended names. I'll also check the other request builders in this class for the same typo.

The second problem is in `autoLogin`. When `getLastLoginUserId` returns something other than -1, the code calls `UserDBUtil.queryUserById` and then uses the result to fill in the account parameters. If the local database has no row for that id, for example after the data is cleared but preferences survive, dereferencing the result probably throws. The javadoc already says the method does nothing and never calls the listener when no id is stored. The simplest consistent behaviour is to return silently when the user is null as well, and to update the javadoc to match. The other option, calling the listener with a failure, would change the contract that callers rely on, so I'm not taking it.

Tests should pin down three things. The posted params contain exactly "token" and "version" with no trailing space. A stored id with no user row causes no request and no listener call. The existing -1 case behaves the same as before.